The DSP event listener interface and its callbacks have names that do not say what they report. "DeviceFlags" is a callback interface, not a set of flags. "onSwitchChanged" reports the lock, "onMonitorChanged" reports meter mode, and "onFormatChanged" reports the ALC mode. Listener code is hard to read and easy to wire up wrongly. The interface and its callbacks should be named after the events they carry.

Right now AudioEventAdapter implements DeviceFlags and gives empty bodies for callbacks such as onMonitorChanged and onFormatChanged. The interface's own doc comments already say that onSwitchChanged means the lock was reported and that onMonitorChanged means meter mode was reported. CommandProtocol calls onFormatChanged from the ALC reply path. The names mislead. Nothing is broken in behaviour, so this is a pure rename. I'm renaming the interface to DspEventListener and the callbacks to onLockChanged, onMeteringChanged and onAlcChanged, rather than only adding comments.

Because the adapter relies on matching method names to override, a missed rename in a subclass would silently stop being an override. UsbAudioDevice's AudioEventHandler matters most here: its onSwitchChanged and onMonitorChanged would just become dead methods. I'll update it, CommandProtocol's notify calls, the addListener/removeListener signatures in NullDspDevice and the param delegates, and the test listener in UsbDspTest. I should probably also add @Override in the handlers so the compiler catches this. A test should confirm that a lock, meter or ALC reply still reaches the renamed handler.